When a ray hits terrain, the block it reports is sometimes the empty block next to the one that was hit. This depends on which face the ray strikes. Players then target, break or interact with the wrong block, most noticeably on top faces and other faces that point toward positive axes. Terrain hits should always resolve to the solid block whose face was struck.

For a TerrainChunkBody hit, the raycaster builds blockPos by passing hitPos straight to BlockPos.m_274561_, which floors the coordinates. A terrain hit point lies on the block's surface, so one coordinate sits on an integer boundary. On a face whose normal points toward a negative axis, flooring lands inside the solid block. On a face whose normal points toward a positive axis, such as x = 6 for a block spanning 5 to 6, it floors to 6, which is the neighbouring air block. Floating-point error at the boundary can flip either case. The same flooring happens in two places: the branch that carries the terrain comment and the later branch that assigns rigidBody = ctx. Both need the same correction.

My fix is to step the hit point slightly against the hit face's direction before flooring. I subtract dir's step components (m_122429_, m_122430_, m_122431_) times 0.05. This pushes the point into the struck block whichever face it is. I assume dir is the hit face's normal, which is worth confirming where it is computed. An offset of 0.05 is well below a block's width, so it cannot skip past a block, yet it is large enough to beat rounding noise. Entity hits stay as they are. A test should fire rays at each of the six faces of a single block and check that the reported position is that block every time.